In the feed listing screen, the code that toggles between the item list and the empty state passes raw integers to setVisibility, with comments explaining what each number means. It should use the named View visibility constants so the intent reads directly and cannot silently drift.

When FeedListingFragment receives a new list, it submits it to feedAdapter and then shows or hides views. For an empty list it hides recyclerView and loadingProgressBar and shows emptyView and emptyInfoView. Otherwise it makes emptyView invisible and recyclerView visible. The values 8, 0 and 4 stand for View.GONE, View.VISIBLE and View.INVISIBLE. Only the comments tie each number to its meaning, so a reader has to trust those comments. This is readability debt, not a behaviour bug.

I swap each literal for its matching View constant and trim the comments down to the parts that still add something: that an empty result also hides the spinner, and that the empty view keeps its layout space. Behaviour stays identical because the constants have the same values. The non-empty branch still leaves loadingProgressBar and emptyInfoView alone, as it does today. View is probably already imported, but I need to check that. No test is needed beyond confirming the empty and non-empty states render as before.